The Koin configuration lambda that registers the use cases and the app-level components (deep-link handler, readiness coordinator, app view model) does not compile. The shared definition objects passed to `single` and `factory` are not accepted as definitions of the specific types being registered. The include of the application-context module also refers to a member that does not match what that module exposes. I want these registrations to type-check, so the project builds again. Each use case should still be a shared single, and the app view model should still be a fresh instance per request.

The lambda class picks a body by `variant`. Two of those bodies take the input as a Koin `Module` and register definitions. Each call such as `module.single<CheckUpdateUseCase>(definition = KoinDefinitions(6))` passes an instance of the shared `KoinDefinitions` class. That class probably implements a general function type returning `Any?`, not `Definition<CheckUpdateUseCase>`. Since `definition` expects a `Scope.(ParametersHolder) -> T`, the compiler rejects it for each concrete type. The `module.includes(ApplicationContextModule.modules)` call has a separate fault: it names `modules`, while the object most likely exposes a single `module`. That needs a check against `ApplicationContextModule` before I switch the reference.

The fix I'm choosing is to cast each `KoinDefinitions(n)` to `Definition<T>` for the exact type it is registered under. I will import `org.koin.core.definition.Definition` and put `@Suppress("UNCHECKED_CAST")` on the class so the build isn't cluttered with warnings. I could instead make `KoinDefinitions` generic, or write each definition inline as its own lambda. Both would mean reshaping a class that many variants share and that other registration sites probably rely on. Casting at the call site keeps the variant-dispatch structure intact and touches only this file. `GetChatsUseCaseFactory()` stays as it is, since it presumably already has the right type. Its `.onOptions(null)` chain is unchanged too.

The cost of the cast is that it is unchecked. Because of erasure, nothing verifies at compile time that variant 6 really builds a `CheckUpdateUseCase`. A mismatched variant number would only fail when Koin resolves that type, with a `ClassCastException` at the consumer. So I need to confirm that variants 6 through 14 of `KoinDefinitions` return exactly the types they are now paired with. The single-versus-factory choice has to stay as it is: singles for the six use cases, `DeepLinkHandler` and `AppReadinessCoordinator`, and a factory for `AppViewModel`. Other variants of `KoinDefinitions` used elsewhere may have the same compile problem and need the same treatment. Those are in files I'll check separately.

A test should build the Koin module set and resolve every registered type. Running Koin's module verification or `checkModules` over these modules would catch a variant paired with the wrong type. The test should also assert that resolving a use case twice returns the same instance, and that resolving `AppViewModel` twice returns distinct ones. It should confirm that definitions from the included application-context module are reachable from the same container.